Several things go wrong around favourites and wallpapers. On the favourites pager, after one wallpaper is removed, the remaining pages act on the wrong entry. In other categories, tapping the heart a second time to undo a like or unlike does nothing sensible. When applying a wallpaper fails, the app still says it succeeded and counts it. Downloading before the image has loaded fails silently. Tapping a row of the category grid in wishlist mode opens a category instead of the favourite. Hearts should toggle reliably, favourites should open correctly, and failures should be reported honestly.

In the pager adapter, the heart click removes or adds a favourite. It works against favoritelist, which the comment says is Mydb's shared list, and the lookup decides whether a page is already a favourite. In wishlist mode a removal calls favoritelist.remove(position) and then notifyDataSetChanged. But getItemPosition returns the default, so the ViewPager keeps the existing page views. Only the count shrinks. Every live page still holds the position it captured in instantiateItem, so the next tap on a later page removes the wrong entry, or indexes past the end.

For the wishlist, I have getItemPosition return POSITION_NONE when catName is "wishlist". The pages are then rebuilt and each one captures its new position. Adjusting the captured positions by hand would be fragile, because the click listeners close over them. Other categories keep the default, since their list never shrinks under them.

The second cause is that the shared list is never refilled after a change outside the wishlist. After insertData, favoritelist does not contain the new URL, so a second tap on the same page does not see it as a favourite. After a delete in a normal category the stale entry lingers. I call mydb.readData() after the insert, and in the non-wishlist removal branch, using the Mydb already in scope there. In the wishlist branch the list is edited directly and the rebuild follows, so a reload is not needed there. I should check that readData clears the shared list before refilling it, and does not append.

The wallpaper setter catches IOException from each setBitmap call but then falls through. It dismisses the dialog, shows "Wallpaper set successfully!" and counts the set anyway. Returning from each catch stops that: a failed apply leaves the dialog open and counts nothing. The executor behind this is probably created per call and never shut down, so I shut it down after submitting the work. That lets its thread end once the task finishes.

When the image has not loaded, the download path casts getDrawable to BitmapDrawable, and the exception is only logged. I add a "No image loaded" toast in that catch, and do the same in CropImag so both screens behave alike. I still need to confirm that this catch runs on the main thread, because a Toast made from a worker thread would fail. Separately, Adaptor_AnimalCategory in wishlist mode starts MainActivity with a category name, even though its rows come from favoritList. In that mode it should start ZoomIn with the position and catName, the same extras a favourites row uses.

The tests should pin down each toggle. Outside the wishlist, like then unlike, and unlike then like, checked by querying the table directly rather than through readData, so the check does not disturb the shared list. In the wishlist, removing the first of two favourites leaves a count of 1 and deletes that row. The page that now shows the remaining image must remove that image, bringing the count to 0. A wishlist grid tap on row 2 should start ZoomIn with position 2 and catName "wishlist".